The main activity tests leave some web-to-app bridge commands and one launch path unchecked. Commands 1004 (hand the device id to the page's init script) and 1010 (report the app version to the page) have no coverage. A new intent carrying a deep link is never checked to open its page. I want tests that pin these behaviours, so that a regression in the page handshake or in deep-link routing shows up in the suite.

The bridge test already sends toapp: URLs through the WebView client and checks what gets loaded, for example command 1002 clearing the client code and going to the login form. I add 1004 and 1010 in the same style, right after 1002. For 1004 I only assert that the loaded URL starts with javascript:appInit(' followed by DeviceUtils.getDeviceId(app) and a quote. The exact argument list after the device id is probably longer and likely to change, so a prefix check is less brittle. For 1010 the whole string is small and fixed, so I assert the exact javascript:setVersion('…'); form built from DeviceUtils.getAppVersion(app).

For the intent test, after the P_OID payment-result case with clientCd set to "acme", I deliver a new intent with a DEEP_LINK extra of "event/7". I assert only that the URL ends with "&url=event/7", since the base and the other query parameters come from the activity's URL builder and I don't want to copy them into the test. Handling a deep link probably stores it in AppConfig.deepLinkUrl. That is shared global state, so I reset it to an empty string at the end of the test to keep later tests from picking up a stale link. I also rename the test so its name covers the deep-link case.